The main-flow UI tests never cover buying a subscription as a guest. Nothing checks that the browser payment page opens, that the app notices the confirmed payment, shows the delivered password and then connects with the delivered subscription. A regression in the one path that brings in money would go unnoticed. Separately, screens from one test can stay composed into the next, which makes the UI tests unreliable. Each test should start from a clean slate.

Today MainFlowUiTest covers activation and connect/disconnect. Its tearDown stops VpnManager and runs the started services, but it never closes the activity scenarios that launchApp opens. A MainActivity from one test can therefore stay alive and composed while the next test runs, and text lookups may match the leftover screen. The shared launch helper now keeps every scenario it opens and offers closeApps(). I call that first in tearDown, before stopping the VPN, so the UI is gone before the tunnel shuts down. The other UI test classes use the same helper.

The new test follows the guest path. It launches, taps "Купить", waits for and taps "Оплатить 299 ₽", picks "СБП" and waits for the waiting message. It then drains Robolectric's started activities until it finds the ACTION_VIEW intent and checks that its URL matches the single purchase held by StubServers. This ties the opened page to the purchase the server created, not to any hard-coded address. Payment confirmation comes from the provider, so the test sets purchase.paid and calls app.guestCheckout.refreshPaymentStatus() directly, the way a resume would trigger it, rather than faking a lifecycle resume. It should then pin down four things: "Подписка активна", the delivered password on screen, connecting leading to AppFlow.Main, and the saved subscription URL equalling the delivered subscriber URL.